In TouchArea2, the tutorial click counter field is misspelled as `tutorialCountodwn`. It reads like a typo and is easy to mistype or miss when searching. Please correct the spelling so the field name says what it means, with no change to the tutorial click behaviour.

The field `tutorialCountodwn` is a private int in TouchArea2. It starts at zero in the constructor. In the click handler, when `getGameEngine().getWhichLevel()` is 26, the handler increments it and calls `setTouchable(Touchable.disabled)` once it reaches 2. The only problem is the transposed letters in the name. Because the field is private, every use sits in this class: the declaration, the constructor assignment and the three references in the listener. Nothing outside the class needs updating. I'll rename all of them to `tutorialCountdown`.

The name is a little misleading anyway, since the value counts up rather than down. A name like `tutorialClickCount` would say more. Still, the request is to fix the spelling, and a plain rename keeps the intent obvious and the behaviour untouched. The logic stays exactly as it is. On level 26 the area still disables on the second click, and other levels never touch the counter. A test, if I add one, should pin that: on level 26 the area stays touchable after one click and is disabled after two.